The home screen gives the user no way to reach the settings. The settings menu exists and covers coaching, during-workout, language and voice, personal info, privacy, account, help and about, along with sync and exit. A user on home still has nothing to tap to open it. Home's options menu should offer a "Settings" entry that opens the settings menu.

HomeActivity currently picks a fragment to show from the intent in onCreate and onNewIntent. It defines no options menu, so settings cannot be reached from home. The smallest way to give a route is to override onCreateOptionsMenu and add one item under a private id, with the existing kSettingsIconNameStr label. Then in onOptionsItemSelected I start SettingsScreen with an explicit Intent. Any other id falls through to super, so the base activity's handling stays intact.

I could add the item through a shared helper like LegacyMiCoachAppUtils.CreateSyncExitOptionsMenu. But that helper uses ids 1 and 2 for sync and exit, which belong to the settings screens and not to home. So I keep a local constant instead. Its value of 1 only has to be unique within home's own menu. The test should build HomeActivity and populate a RoboMenu. It should select the first item and assert that the next started activity is SettingsScreen. From there it can go on to check the settings list and its sync and exit items.